The EBOM projection copy class has small bits of redundant code. A boolean is stored only to be tested on the next line, and a connection variable is declared as null and then assigned right after. Tidy these so the logic is easier to read while the copying behaviour stays exactly as it is.

Right now the code calls MDCollabMatrixUtil.isPartTriggerNeedToBeExecuted with context, ourObject and mapping. It keeps the answer in a local named result, which is used only in the if that follows. Inside the loop over childConnections, foreside is declared as null and then set from childConnection.getForesideConnection() on the next line. Neither local adds meaning. They just make the reader look twice. I can call the method directly in the if condition, and declare foreside with its initializer. The null check that follows stays the same.

I'm leaving the rest alone on purpose: the null check on childRelName and the skip logic for foresides that are already attached to the next revision. A broader restructuring would risk changing behaviour. The method is still called exactly once, with the same arguments, and the order of side effects doesn't change. No other code needs to change. Any test should simply confirm that the projection copy gives the same connections as before, including when there is no foreside and when reruns add nothing.